In the dates list, the clock-in and clock-out rows built from a time card never show whether those times were submitted, even though the underlying entries carry that status. The rows should carry the same submitted state as the entries behind them, so the list shows it correctly.

When DatesAdapter builds its list of TimeRecord rows from a TimeCard, it creates a record for the time-in and copies over only the time. It does the same for the time-out when one exists. The submitted flag on timeCard.getTimeIn() and timeCard.getTimeOut() is dropped, so those rows probably fall back to the default and always look unsubmitted. The fix is to copy getSubmitted() onto each of those two records as it is created. I am keeping this change inside the builder and not touching how rows are bound, because the builder is where the entry-to-row mapping already lives. The break records are built in the code between these two points, and I still need to check whether they carry the submitted flag the same way.

Time-in is read without a null check, which the existing setTimeIn call already assumes. Time-out is read only inside its existing null guard, so an open card with no clock-out gets no time-out record and needs no extra handling. A test should build a card whose time-in and time-out are marked submitted and check that the resulting records report submitted. It should also check that an unsubmitted entry stays unsubmitted and that a card with no time-out yields no time-out record.